The call manager's code refers to Kotlin standard-library helpers through short, unclear names such as Z1.g_2, m2.c_2, Z1.k_2.r and a2.p_2.f0. Its public fields are typed the same way. Anyone reading or maintaining the call flow has to guess what a pending offer, an SDP callback or a caller-id supplier actually is, and what each helper does. The code should name these things by their real Kotlin types and functions, so the call logic reads plainly and the same vocabulary is used across the app. Call behaviour must not change.

CallManager holds its state in public fields with unclear types. The pending offer is a Z1.g_2 built from the caller id and the signal. The SDP callback is an m2.c_2 that gets called through a method named h. The caller-id supplier is an m2.a_2 read through a(), and the lazy EGL base is a Z1.l_2. The method bodies lean on equally terse helpers: Z1.k_2.r inside every catch block during teardown, Z1.k_2.G to make single-item lists, a2.p_2.f0 to take the oldest recently-ended id, v2.j_2.v0 to test an emoji, a2.G_2.D for the set of end reasons, and a2.x_2.d, a2.D_2.W and a2.q_2.W when building the ICE server list. None of this is wrong as logic. The problem is that the names hide what is happening.

Reading the call sites tells me what each name really is. The offer is a two-value Pair. The SDP callback takes one argument, so it is a Function1. The supplier takes none, so it is a Function0, and the EGL holder is a Lazy. The helper in the catch blocks wraps the throwable and throws the result away, which matches ResultKt.createFailure. The single-item lists are listOf, and taking the oldest id from the LinkedHashSet is first. Testing the emoji is isBlank, the reason set is setOf, and the empty fallback is emptyList. For the ICE indices, the range is until, the capacity hint is collectionSizeOrDefault with 10, and the iterator is an IntIterator. I'm naming them directly, the same way BridgeStore, MultiTask and LinkPreview are being converted. One alternative is to add comments beside the old names. That would leave two vocabularies to keep in sync, so I'm not doing it.

Since the fields are public and typed, every place that assigns them has to hand over the matching Kotlin type. MultiTask now implements Function0 with invoke() rather than m2.a_2 with a(). So anything given to callerIdSupplier has to be a Function0, because I call invoke() on it. Whoever passes a callback to startGathering must supply a Function1, and whoever builds the Lazy for eglBaseLazy needs the same kind of look. I still need to check those callers in the rest of the project.

One loop needs a closer look. The ICE URL loop still tests indexIterator.f. That may not line up with IntIterator's public API, so I need to confirm what it should call before I trust that part.

Behaviour has to stay identical, and several edge cases depend on exact semantics. The offer is cleared before its SDP is checked, so a second accept does nothing. sendGatheredSdp takes the callback and nulls it, so only one of the gathering-complete and timeout paths sends. recentlyEnded drops from the front while its size is above 200, which relies on first returning the oldest insertion. A blank emoji gives no reaction. A null reason is compared as "" against declined, busy and timeout. With no ICE config, the one Google STUN server is used, and with no urls array the list is empty. Teardown keeps going past each failing dispose because every catch only wraps the throwable and discards it.

Tests should pin these points down. The SDP goes out exactly once when both gathering and the timeout fire. After 201 distinct ids, the set holds 200 and the first id is gone. A whitespace-only emoji produces no reaction. A null reason does not count as declined. Null iceServers gives a single server, and a config without urls gives none. accepting twice only acts the first time.